The CMPP 3 Huawei gateway ("gateway.cmpp3.huawei") is built on the generic CMPP gateway instead of the CMPP 3 one, unlike the CMPP 3 Asiainfo gateway. As a result, transmitter and receiver roles probably get sessions that do not speak CMPP 3. It should fall back to the CMPP 3 gateway for those roles. It must also keep compiling now that the gateway base classes have renamed how sessions are created and given their working directory.

Today `Cmpp3HuaweiGateway` extends `CmppGateway` and overrides `getSession`. When the roles string ends in "transceiver", it builds a `Huawei3Session`, sets its id, and calls `prepare` on a directory under `getWorkDirectory()` named with the hex id. Any other role goes to `super.getSession`, which is `CmppGateway`'s handling. The doc comment and the inline comment both say so. `Cmpp3AsiainfoGateway` already extends `Cmpp3Gateway`, so the Huawei variant is probably just on the wrong parent. The project is also renaming these calls: `getSession` becomes `createSession`, `getWorkDirectory` becomes `getHome`, and `prepare` becomes `setHome`. This class has to follow, or it will no longer override anything.

I'll switch the parent to `Cmpp3Gateway`, adopt the new names, and fix both comments, leaving the suffix test alone. `Cmpp3TssxGateway` needs the same parent fix, and every other gateway needs the renames. A test should pin down two things. First, a "transceiver" role yields a `Huawei3Session` with the given id and a home of the gateway home plus the hex id. Second, "transmitter" and "receiver" roles yield whatever `Cmpp3Gateway.createSession` returns.